The settings screen's "rate us" dialog is built through a project-local builder (`alerts.DialogBuilder`) and holder type (`app.holder.AppDialog`). Other screens build their dialogs through several differently named local builders. We want this dialog, and the other custom-view dialogs, to use one standard Material/AppCompat dialog stack so they look consistent and the local wrappers stop being needed.

Right now the rate-us branch in `SettingClickListener` inflates `dialog_rate_us` and passes it to `new DialogBuilder(settingActivity, 0).setView(...)` from `alerts`. It calls `create()` to get an `AppDialog` and then adjusts its window, guarding against a null `getWindow()`. The same builder-then-holder pattern shows up in the account, filter, aging, ObvoVan and AI-photos listeners, which use several local builder classes (`app.material.DialogBuilder`, `dialog.DialogBuilder`, `alert.AlertBuilder`, and others). So I'll switch them all together to `MaterialAlertDialogBuilder` and `androidx.appcompat.app.AlertDialog`, rather than picking one of the local builders to standardise on. The Kotlin restore file can keep its call sites by using an import alias.

The constructor keeps the `(context, 0)` form. I'm assuming a zero theme overlay falls back to the context theme, which I should confirm. `setView` returns the builder, so the chaining still works, and `create()` now returns an `AlertDialog`. The window code depends on `getWindow()`, `setCanceledOnTouchOutside`, and similar calls, which `AlertDialog` provides. I still need to check the remaining uses of `AppDialog` in this method. A manual check should confirm the rate-us dialog still shows with its transparent or custom window settings.